On the dam NREGA selection screen, turning the device or returning to the screen makes things go wrong. When the view is rebuilt, the round number and variation type are lost, and the player and group lists show entries twice. If a user submits a round, presses Back and submits the same round again, the investment rows pile up, and the count of inserted rows keeps climbing. The screen should survive being rebuilt and should show each player once. A repeated submit of a round should leave exactly one set of rows for that round.

Right now the view setup reads damroundNumber and damvariationtype from getArguments() and then clears the bundle. The comment even notes that later reads return null. When the view is rebuilt on a turned screen, the fragment still holds that emptied bundle, so playerRound and variationType become null. The fix is to stop clearing the bundle. I will also guard the read with containsKey("damroundNumber"), so a bundle without the key cannot overwrite the fields. Keeping the arguments is better than saving the values in onSaveInstanceState, because the arguments already outlive the view.

The lists groupid_array, id_array, name_array and afterchangenameList are probably filled later during view setup and are fragment fields. They survive the rebuild, so the rows get appended a second time. I will clear all four right after fetching groupCount, before anything fills them. Other code that fills these lists still needs a look to confirm none runs before this point.

On submit, nregainsertcount is never reset, so a second submit starts from the old total. That probably breaks the comparison with the expected row count that groupCount steers. I will set it to zero before the loop. The dam_player_investment rows for this community and round are also never removed, so a resubmit after Back adds duplicates. Before inserting, I will delete rows matching community_id and roundnumber. Tests should cover three cases: rotating keeps the round and variation, each list has no duplicates, and submitting the same round twice leaves a single set of rows with the correct count.